In the word-wrap layout, the child views are not laid out inside the side margins. The first item on each row starts flush at the left edge instead of inset by the side margin. Rows should start at the same left inset so the content looks balanced with the right margin.

The layout loop computes a usable row width, confusingly named `height`, as `width - 2 * SIDE_MARGIN`. It then accumulates `xPos` by each child's width plus `TEXT_MARGIN`, wrapping to a new row when `xPos` exceeds that width. The trouble is that `xPos` starts at 0, and on wrap it is reset to just `childw`. The left side margin is never applied, so rows begin at the left edge while the wrap test still reserves a margin on both sides.

The fix is to start `xPos` at `SIDE_MARGIN` and reset it to `SIDE_MARGIN + childw` when a row wraps. That keeps the first and later rows consistent. The wrap comparison stays against `width - 2 * SIDE_MARGIN`. Because `xPos` now carries the left offset, the right edge will probably end up closer to the margin, so wrapping triggers a bit earlier. I still need to check how `child.layout` uses `xPos` and `childw` so the left edge lands on `SIDE_MARGIN`. A test should check that the first child on row zero and the first child after a wrap both get the same left coordinate.